On the product page, the buybox's club row does not reflect the winning offer's club campaign. A club discount or merchant boost that the marketplace offers list already shows does not appear there, so buyers miss a discount that exists. The buybox should display it the same way the offers list does.

The view model builds the buybox's advert data from the product and its buybox offer: release date, brand, ebook URL and displaySellerInfo. It never sets showClubReimbursement or showClubBoost, so the club row stays at whatever those fields default to, probably hidden, even when the buybox offer carries an RSP campaign. The marketplace's offer rows (ProductMarketplaceViewModel's AdvertData) already derive both flags from the offer. I'll apply the same rule here rather than invent a separate one, so the two screens can't disagree: show the reimbursement when rspCampaignDiscount, with null treated as 0.0, is strictly above zero, and show the boost when rspCampaignType is MERCHANT. That needs the RspCampaignTypeEnum import.

A test should open a product whose offer has a club discount (the chess set, 1.75), check that the club row's discount text is the formatted amount and that the row has a non-zero size, then tap it and confirm ClubPresentationFragment receives 1.75 as REIMBURSEMENT.